The media position display is wrong on phones set to time zones that are not on a whole-hour offset. For example, India shows 125000 ms as "32:05" instead of "02:05". Playback times should read the same in every time zone. The tests should catch this failure.

AppUtils.formatTimestamp formats the position with a SimpleDateFormat "mm:ss" built on a Date. The formatter uses the device's default zone, so the value is read as a wall-clock instant and gets shifted. Whole-hour offsets only move the hours, which are not displayed, so the bug hides there. Half-hour zones like Asia/Kolkata add 30 minutes to what the user sees. The simplest fix is to pin the formatter to UTC. Rewriting the function as plain arithmetic would also work, but the existing comment documents the wrap-around at an hour, and a UTC formatter keeps that behaviour unchanged.

The existing RulesTest assertion of "02:05" for 125000 passes in any whole-hour zone, so it proves nothing. I'll set the default zone to Asia/Kolkata around that assertion. I'll restore the previous default in a finally block so other tests aren't affected.